The storage-permission handling in the ANE is hard to follow. The write-storage permission array goes by a vague numbered name in two classes, and the permission check's result is stored in a variable whose name suggests initialization. PermissionActivity also keeps an unused grant-result flag, and the error-trace code builds throwaway strings. This is a cleanup: clearer naming and less noise, with no change in behavior.

Today CommonFunction and PermissionActivity each declare a private static array, FP_SDK_Required_PERMISSIONS2, that holds only WRITE_EXTERNAL_STORAGE. CommonFunction also has a separate list of required permissions that covers both write and read storage, so the "2" suffix says nothing useful. I'll rename the array in both classes to FP_SDK_STORAGE_PERMISSIONS. I'm keeping two private copies instead of sharing one constant, so the change stays a pure rename. Every use has to move with it: in CommonFunction the check in showPermission; in PermissionActivity the check and request in requestPermission, the check in onActivityResult, and the shouldShowRequestPermissionRationale call that reads index 0.

In showPermission the boolean `initSucceed` actually holds the result of checkPermissions, so I'll rename it `hasPermission`. The branch that logs and calls obbzip stays exactly as it is. In the two catch blocks in the FREFunction entry point I'll build the message inline in the dispatchStatusEventAsync call. The text and the "trace" event level stay identical. In onRequestPermissionsResult the `flag` local is computed but never read, so it can go.

A useful test: granted permission still leads straight to obbzip, a denied request still shows the dialog and the never-ask path, and the trace messages come out unchanged.